The region ("地方频道"-style) category is never treated as a region category. Today it is recognised by a server type of "region", which the real server data evidently does not use. As a result, browsing by region does not appear for it. The category the server marks with cateCode "dfpd" should be the one that opens region browsing.

Right now CategoryHelper.isRegion checks for DataType.getType() equal to "region". Going by ChannelListView, the region category the app actually receives is the one ChannelListView handles through its cateCode "dfpd". So the type check probably never matches real data, and region browsing never shows. The fix is to match on getCateCode() against "dfpd" instead. The other helpers in the class still key on type or id: favourites on type "fav" and id 88888, local on id 12220, share on type "share". I leave those alone. I rename the constant to CATE_CODE_REGION so it doesn't suggest a type value, and I update the javadoc line to match. A null DataType still returns false.

Any callers that use TYPE_REGION directly need a look, because that name goes away. They should either switch to the new constant or have their own type check removed. It is also worth checking that ChannelListView and isRegion now agree on "dfpd". A test should feed a category with cateCode "dfpd" and confirm isRegion is true. It should also feed one with type "region" and a different cateCode and confirm that one is false.